The advertising click handler on the online immersion preview uses names that no longer match what the preview members mean. There is a network check, a CPD click handler, an ad data field and a reference to the install view. The names wrongly suggest that only "free" CPD apps are handled, and they hide that the install view is the advertising install button. The listener should use clearer preview names and behave exactly as it does now.

Today `onClick` returns at once when `checkNetworkAvailable()` fails, so nothing is reported offline. Otherwise, a click on `advertising_module_linear` calls `handleFreeCpdClick` with 3 and false, and a click on `advertising_install` calls it with 1 and true. Every click that passes the network check is then reported through `reportDetailOperationEntry`. The position is 1 when the view equals `adInstallText` and 3 otherwise. The logic is fine; the names are the problem. "Free CPD app" seems narrower than the ad data it holds, and `adInstallText` seems to mean the advertising install button. So I am renaming, not reworking: `checkNetworkConnected`, `handleCpdAppClick`, `cpdAdBean` and `advertisingInstall`. The branch values and report arguments stay as they are.

One subtlety: the branches match on view IDs, but the report position compares against the preview field. I need to check that `advertisingInstall` really holds the view inflated as `advertising_install`. If not, the install click would report 3. Other listeners on the same preview need renames too, such as the cash redeem dialog listener. Its `startCashRedeemOrder` call may also change, which I still need to check. A test should pin down that offline clicks neither act nor report, that the handler gets 3/false for the module row and 1/true for the install button, and that the report position is 1 only for the install button.